The firmware version number 65542 is hard-coded twice in the settings screen: once in the check that decides whether to offer an update, and once in the version sent with the FW_UPDATE command. The home screen repeats both, and socket ports are scattered as bare literals across other classes. All of these should come from one shared definition, so a new firmware release means changing one value, not hunting for copies that could drift apart.

Right now SettingActivity compares the device's reported versionCode against the literal 65542. If the reported code is lower, it checks storage permission and starts the update. If it is equal or higher, it shows the no-update toast. When it sends the update, it builds an UpdateBean with that same 65542 as the version. HomeActivity does the same thing, and a comment there already says the same number is sent as the version. If someone bumps one copy and not the other, the update is offered but reports a different version, or the offer never appears. The fix is to reference one constant, SocketConstants.VERSION_CODE, in every place. I'm putting it next to the port numbers (9100, 8100, 8080, 8090) that I'm pulling out of TcpClient, UpdateSocketUtils, IRSocketUtils, CommonSocketUtils and RemoteControlUDPSocketUtils.

Behaviour must not change. The constant has to equal 65542, and the comparison stays strict less-than, so a device reporting exactly 65542 still gets the toast. The comment above the check still names 65542, so I'll probably rephrase it to point at the constant instead. A test should confirm that the threshold and the version in the UpdateBean read from the same value, and that the boundary case reports no update.